In the add-tip feature, several types are imported under misleading aliases. `AppNavigator` is imported as `AppRepository`, `Percent` as `PercentDiscount`, `TipMode` as `TipCustomType`, and `TipEvent` as `AddTipAction`. The resource class `R` is also imported twice, once as `KR`. Readers expect a repository or a discount where there is neither. Types should be referred to by their real names so the code reads honestly. Behaviour must not change.

In AddTipViewModel the constructor parameter `navigator` is typed as `AppRepository`, but that name is only an alias for `navigator.AppNavigator`. The percentage branch builds a `PercentDiscount`, which is really `app.model.Percent`, and passes it to `tipManager.updateStateValue`. Both names suggest a different concept than the real type. That is why I am dropping these aliases and using `AppNavigator` and `Percent` directly. Other aliases stay, such as `FixedAmount` for `Amount` and `isDecimalFirstEntry` for `isDepositAllowed`. I'm leaving those for now to keep this step narrow, though they probably deserve the same treatment later.

The same cleanup belongs in the sibling files of `app.addtip`. The screen composables should use `TipMode`, `TipEvent` and `GradientText` directly. The `TipMode` comment about chips should be updated to match. TipTypeOptions and TipFragment should drop the duplicate `R as KR` import and reference `R` only. Because only import names change, compilation is the real check. Existing tests should keep passing, and I want one to pin that selecting a percentage tip still sends `Percent(rounded value)` to the tip manager.